Our Robolectric tests bring activities up to resumed and then leave them running. Nothing pauses, stops or destroys them when a test ends. Each test class builds MainActivity, and some build other screens, through its own copy of the same launch code. Activities, their lifecycle scopes and whatever they started stay alive into the next test, so tests can interfere with one another and results depend on order.

I want every activity a test starts to be closed down when that test finishes, in every Robolectric test class. Tests that check the resumed state must keep passing.

Right now every test that needs a screen calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller that could move it back down the lifecycle is thrown away, so nothing ever destroys it. In CtaViewTest this happens in the cta helper, in the premium chat test and in the match test. The match test also builds ItsAMatchPremiumActivity from the intent MainActivity fires. The same pattern repeats in StartTest, HomeBackTest, ProfileSectionsTest, FamilyCardTest, HomeActivityResultTest and ExperimentPathsTest.

The managers in CtaViewTest are handed activity.lifecycleScope, so their work stays tied to an activity that never reaches DESTROYED. Several classes share a StubServer started in @BeforeClass. Some idle the main looper in loops. A resumed activity left over from an earlier test can keep reacting to posted work or preference changes, and that likely explains why results could depend on test order.

My plan is a small JUnit rule, Screens. Its static start(Class) and start(Class, Intent) do the same full setup as before, so StartTest's check for Lifecycle.State.RESUMED still holds. They also record the controller. When the rule finishes a test, it destroys whatever was recorded. I'm making start static on purpose. Helpers like cta and the Java helpers that build a landing intent then don't need the rule instance threaded through them, and each call site changes in only one place.

I considered an @After in each class that destroys a field. I decided against it. Each class would have to keep its own list, and a test like the match test starts two activities. ExperimentPathsTest already has an @After doing other work, and I don't want to mix the two jobs. A rule declared once per class is harder to forget and reads the same in Kotlin (@get:Rule) and Java (@Rule public final).

Several edge cases need care. A static registry only gets drained if the class declares the rule, so every class that switches to Screens.start must also declare it; otherwise activities are recorded and never torn down. Activities should probably be destroyed newest first, so a screen opened from MainActivity goes before its parent. Teardown has to run even when an assertion fails, which a rule gives me. Teardown must also survive an activity that has already finished itself.

ProfileSectionsTest still imports org.robolectric.Robolectric, probably for some other use, so that import needs a look rather than blind removal. Everywhere else the import becomes unused and can go.

StartTest can name Screens without an import. That is probably because it sits in the same com.zalvara.android package, which I should confirm.

For tests, I want to pin down three things. An activity started through Screens is in DESTROYED after its test, including when that test fails. The launch path still reaches RESUMED. Every test class still passes when run in a different order.